The gateway client breaks in three ways. When a configured address includes a non-default port, the port is silently dropped and requests go to the wrong place. Cookie values that contain '=' characters, such as base64 tokens, get truncated when read from Set-Cookie headers. Failed connection attempts in the retry loops are left open instead of being released before the next try. All three should be fixed.

Three separate problems, each small. In the address setup, m_address is parsed as a URL and then reduced to url.getHost(), so any explicit port such as ":8443" disappears before "https://" is prepended. I'll keep host:port when url.getPort() isn't -1. I'm not using getAuthority(), since it could also carry user info. A URL with no explicit port should give exactly the same address as it does today. In the cookie parsing, curHdrValue.split("=") splits on every '=', so quad[1] stops at the first '=' inside the value. That contradicts the comment saying the value is the text after the first '=' up to the first ';'. Using split("=", 2) keeps the rest of the string together, and it still leaves the length-2 check valid. The code after that still needs a look to be sure it cuts the value at ';' itself.

In the three retry loops, a connection whose responseCode stays -1 is simply replaced on the next iteration and never released. I'll call conn.disconnect() after the break check, so the connection that gets returned stays open for the caller. Tests should check that an address with a port keeps it and one without is unchanged, that a value like "abc==" comes back whole, and that the connection returned from the retry loops is still usable.